On the heart-rate list, every dynamic reading appears as its own row, and each of those rows carries all of that date's dynamic readings. One dynamic measurement therefore shows up as many identical-looking entries, and separate measurements taken on the same day are merged into one curve. Readings from one date taken in consecutive minutes should show as a single entry carrying just those readings in time order, and a gap in time should start a new entry. This matters so users see each measurement once and correctly.

Today getHeartRateList reads the rows newest first, ordered by date and then secondsOfTime, both descending. Static readings (flag 0) become one entity each. For any other flag value it keeps a HashMap from the formatted date to a list, puts each reading at the front of that date's list, and adds a new HeartListEntity for every dynamic row, all sharing that one list. So a date with twenty dynamic readings yields twenty rows with the same full list, and two measurements made hours apart on one day look like one.

I want to group by run rather than by date. Since rows come newest first, I keep the entity currently being filled and the time value of the last dynamic reading. A new entity starts when there is none yet, when the date differs, or when the previous value minus the current one is more than 1. Judging by the comparison with 1, the time value is probably counted in minutes even though the variable is called seconds. Otherwise the reading joins the current entity, put at index 0 so the list ends up in ascending time order. A repeated value, with a difference of 0, stays in the same run. This makes the map unnecessary, so its import goes. I still need to check that HeartListEntity exposes getDate and the list through getdTHeartRate, and that the list returned is the same mutable one passed in.

A test should add dynamic readings on one date in two runs separated by a gap, plus one on another date. It should check that each run gives exactly one entity, that the readings in each are in time order, and that the other date gets its own entity.